The phone sign-in action builds its credential and starts Firebase sign-in through short, unclear method names (`PhoneAuthCredential.v0`, `auth.a(...).b(...)`) rather than the public Firebase API. It should use the documented calls, so the login code is readable, consistent with the other login classes, and keeps working across SDK updates.

PhoneAuthAction.call does nothing unless viewModel.codeSent is true. When it is, it builds a PhoneAuthCredential from verificationId and verificationCode using `PhoneAuthCredential.v0`, then calls clearState, then signs in with `auth.a(credential).b(activity, listener)`. These names say nothing about what they do, and they depend on internals that are not part of the documented API. VerifyCodeAction and the view models are moving to the public Firebase names, so this class should match them. I map the calls to `PhoneAuthProvider.getCredential(verificationId, code)` and `signInWithCredential(...).addOnCompleteListener(activity, listener)`, which keeps the activity-scoped listener as it is now.

The order has to stay the same: the credential is built before clearState, so it still holds the current id and code. The codeSent guard also stays. I use the fully qualified PhoneAuthProvider so the imports stay untouched. A test should confirm that nothing happens when codeSent is false. When it is true, the test should check that the credential gets the pre-clear id and code, and that VerificationAuthListener is attached with the activity.